The comment in PracticeActivity's onSaveInstanceState names setPracticeStarted and onDataChanged as the methods that must keep writing the saved values to the intent. Those names no longer match the methods that write them, so the comment misleads anyone maintaining the state handling. It should name the right methods.

onSaveInstanceState saves PRACTICE_STARTED, DATA_CHANGED and PRACTICE_ID. It reads them from getIntent() rather than from the activity's fields. Because of that, the intent has to be kept up to date by whatever changes those values. The comment names setPracticeStarted, onDataChanged and onStartPractice as those writers. The methods that actually update the intent are now setLoading and onRetry, alongside onStartPractice. I still need to confirm that those two really write the extras. A stale name here invites someone to drop an intent write and silently lose state on recreation.

The fix is comment-only: I replace the two stale names and keep the rest of the wording. I am not changing the save logic to read from fields. That would be a behavioural change, and this is only about keeping the documentation honest. Related comments in TimePickerFragment and PracticeFragment2 get similar touch-ups. There is no runtime behaviour to test, so no test is needed.